The deep-link handling code in SchemeFilterActivity stores the incoming link, its `source`, its `btn_name` and the per-channel return address in AppConfig fields named `accessToken`, `userId`, `deviceId` and `channelCode`. Those names suggest login credentials and device identity, so anyone reading or extending the code is likely to misread them and might treat a link parameter as an account ID or token. The fields should be named for what they actually hold, the deep-link data, and behaviour should stay exactly the same.

Today `handleUri` clears four static strings on AppConfig. It then stores the full URI string in `accessToken`, the `source` query parameter in `userId` and `btn_name` in `deviceId`. If the source is non-empty, it picks the return address into `channelCode`. For sources containing "oppo" it reads `back_url`, and for "vivo" or "kuaishou" it reads `backurl`. In `onCreate`, attribution via `AttributionSdk.getAttributionManger().attribute(1)` fires only when `userId` is non-empty and the user agreement is accepted. So `userId` really works as "a deep-link source exists", which the name hides completely.

I'm renaming rather than adding parallel fields, because the old names have no other honest meaning here and keeping both would invite drift. The new names are `deepLinkUrl`, `deepLinkSource`, `deepLinkBtnName` and `deepLinkBackUrl`. The declarations in AppConfig change, and so does the reset in AppStartupManager. That reset sets the fields back to empty strings, not null, so `isEmpty` checks keep treating them as unset. I'll also search the project for any other reader of the old names, since anything that reads the return address or source elsewhere has to move too. Beyond a compile, it still needs a look.

Behaviour should not move at all. The source comparisons keep the same order, so a source containing both "oppo" and "vivo" still takes the oppo branch. `getQueryParameter` can return null. The early return and the attribution gate keep using `TextUtils.isEmpty`, which handles null the same way as before. A test should feed URIs with oppo, vivo and kuaishou sources and one with no source. It should assert the four fields hold the expected values, and that attribution fires only when a source is present and the agreement is accepted.